On a timeline row, choosing "unknown" from the presence selector does not stick. When the selector closes after the choice, the row switches the presence to present and overrides what the user picked. A choice made on a row should be the one shown and saved.

In PresenceButtonViewModel, onPresenceTypeSelected records previousStatus, shows the chosen type and, when the choice is selected while the selector is open, closes it through setSelectorOpen(false). That helper sets selectorOpen and the visibility animation, and it always calls onVisibleChange(open). The rows react to that callback, probably by setting an open selector's presence to present. So picking unknown is undone the moment the selector closes. The simplest fix is to give setSelectorOpen a notify parameter that defaults to true, and pass false on this one path. Every other caller, such as a user toggling the selector, keeps notifying as before.

I could change what the rows do in onVisibleChange instead. But that logic lives elsewhere and serves the opening case, so I'll leave it alone and add a comment explaining why this close is silent. A side effect is that rows are not told the selector closed after a selection. That needs a look to confirm nothing depends on it. A test should pick a presence on a row and confirm it survives reopening the home tab.